The hospital list request carries a field called pageSize, with the comment "api返回的数据多少". In fact it holds a page number that starts at 1 and goes up after each load, so the name misleads anyone reading or changing the paging code. Rename it to say what it is, with no change in behaviour.

Today HospitalReq has a pageSize field with getPageSize and setPageSize. Its comment says it is how much data the API returns. But the activity's own field of the same name is commented as really a page number. It starts at 1, is incremented after each successful page, and is reset to 1 when the city changes. The server impl passes the value straight into ConstFuncId.getHospital together with the city name to build the function id, so the value is a page index and not a count. I am renaming the request field and its accessors to page, getPage and setPage, and the comment to 页码.

This is a rename only. The same int still reaches getHospital in the same position, and the URL and type settings stay the same. The callers in HospitalInfoActivity have to move to setPage, and its local counter becomes page so the two names match. It is worth checking whether getHospital's own parameter name in ConstFuncId also says size. A test should confirm that the first request for a city carries page 1 and that the next load carries 2.